MenuScreen3, the text-entry menu, no longer builds. The shared UI classes it depends on have had their fields and methods renamed, and its drawing code now has to target nro.Graphics. This screen still uses the old names: the session's input box, the item coordinates and labels, the key-forwarding call and the drawing type. Bring the screen up to date with the current API so the game compiles again. Its behaviour must stay exactly as it is: the single-field and multi-field submit paths, the routing of keys to the focused item, touch selection and the layout.

MenuScreen3 still uses the old API in several places. On submit (id 2), in screen mode 5 or 3 with a single item, it reads this.menuData.inputBox.inputText and rejects null or empty text with enterFullInfoText. Otherwise it copies the text into items[0] and calls submitItems. Setup clears inputBox.label and calls inputBox.setCursor(0). Key input is forwarded through items[i].onInput(key) to the first focused item. Layout and touch hit-testing use items[i].x, .y and .label, and draw takes a CanvasDrawer.

The sibling screens have already moved on. MessageScreen now positions its MenuItem with posX, posY and height, and renders with nro.Graphics. MenuScreen2 also draws with Graphics and calls perform() instead of execute(). ButtonController checks GameSession.getInstance().visible. MenuScreen3's draw is an @Override, so its parameter type must match the base method. That base method probably now takes Graphics, so I need to import nro.Graphics and change the signature.

The fix is a straight rename at each use site. inputBox becomes textField, and label on both the text field and the items becomes hint. x and y become posX and posY, and onInput becomes handleKey. I could instead keep the old names alive as aliases or forwarding methods on MenuItem and GameSession. That would leave two names for the same state, which is exactly the confusion the rename is meant to remove, and the other screens have already dropped the old names. inputText, setCursor, setText, focused, width and height keep their names, so those references stay as they are.

Behaviour has to carry over unchanged. The single-item path should still read the text once for the empty check and again when copying it into items[0]. It should still return before submitItems when the text is empty. The mode condition stays at mode 5 or 3 with exactly one item. Touch selection still tests posX, posY, width and height while Config.touchDown is set, and stops at the first hit. Only the first focused item gets a key, and if none is focused the key is dropped. The layout offsets are unchanged: menuX + 10, and menuY + 35 + i*35 plus 20 px for each extra line. I still need to confirm that handleKey on MenuItem has the same contract as the old onInput, and that hint means the same as the old label field.

The main test is that the project compiles. Beyond that, a test should check three things. First, the single-field submit rejects an empty textField.inputText and otherwise passes that text to submitItems through items[0]. Second, a key reaches only the first focused item. Third, a touch inside an item's posX/posY/width/height box selects that item.